The statistics image shows broken numbers and stray text in some edge cases. When one half of the time window has no samples, the trend comes out as a non-number. With a single sample, the standard deviation does too. At scales below 1, the pie chart legend is shifted by an offset meant for full size, so it sits in the wrong place. The SLA box sometimes prints "then SLA is marginal" when there are no marginal conditions at all. The trend and deviation should read zero in these cases, the legend should sit right at every scale, and the marginal line should appear only when marginal thresholds exist.

The trend is computed from beforeHalfwayAverage and afterHalfwayAverage, each a sum divided by its count. The only guard today is 1 == n. But either half can be empty while n is larger, and then an average divides by zero and the percentage change becomes NaN or infinite. A zero before-average also makes the percentage divide by zero. So I guard on the two counts directly: if beforehalfwayTimeN or afterhalfwayTimeN is 0, trend is 0.0. The deviation has a similar fault. Sample variance uses 1.0 / (n-1), and with n == 1 that is infinite; multiplied by a zero varianceSum it gives NaN, and sqrt keeps it NaN. For n > 1 I keep the n-1 divisor and otherwise use 0, so one sample reports a deviation of 0. I should also check whether n can reach this code as 0, in which case the guard covers it as well.

The pie legend shift multiplies the gap between a fixed correction of 26 and the longest legend text by the font width. At smaller scales, 26 is too large. I replace the constant with an instance value, fPieViewCorrection, that is 26 at scale 1 and 20 below it, and update the doc comment to match. Wherever the scale is set, that value has to be assigned, and that path still needs a look so it is never left at a default of zero.

In the SLA box, the "marginal" line is printed when yOffset != 0. yOffset counts every line written above it, so it probably becomes nonzero from the non-marginal entries too. The real condition is whether sla[3], sla[4] or sla[5] is non-empty, and I test that directly. The line's vertical position still uses yOffset.

Tests should cover a trend of 0 when either half is empty, a deviation of 0 for one sample and about 1.414 for values 2 and 4, and the marginal line appearing only when some sla[3..5] is set.